This file no longer builds because it imports ResultState, ValueHolder and buildProfile from packages that other modules have moved or renamed. Its references need to resolve against where those symbols live now, so the dispatcher compiles again with its behaviour unchanged.

The file pulls ResultState and ValueHolder from the resultstate package and buildProfile from usermapper. The result types now live in a package named result, where the success wrapper is called ResultSuccess, and the profile mapping is the toData function in com.alnebex.networkuniprosoft. I could rename every use of ValueHolder and buildProfile across the case lambdas, but that touches many unrelated branches of the caseIndex dispatcher and makes the edit noisy. Import aliases (ResultSuccess as ValueHolder, toData as buildProfile) keep every call site as it is and confine the fix to the import block.

The risk is that the aliases only work if the new types match the old ones. I still need to check that ResultSuccess has the same constructor and properties ValueHolder had, and that toData takes the same receiver or parameters and returns what buildProfile returned. Otherwise the casts on p1 in the relevant cases will fail. I also need to check that only one toData overload applies. A test should run the affected cases and confirm they produce the same results as before.